When a user who belongs to more than one centre signs in, the app should ask which account to use and then open the home screen for the chosen one. This path has no end-to-end coverage today, so breakage in the account picker would go unnoticed.

The existing tests in StartTest drive MainActivity through screen.step commands and check results such as the incorrect-login error text. Nothing covers a login that returns several centres. That path needs the account rows in rv_account_selector to bind, which is probably why a view binding for item_account_selector is being added next to this test. Its inflate looks up each required view by ID and throws if one is missing. Other supporting pieces, such as a fake login for ana@example.com with two centres, still need a look.

The test types the credentials, taps btn_login_sign_in, and then asserts that the selector adapter reports 3 items. I am not sure why the count is 3 for a user with two centres. Perhaps one row is a header or an extra entry, and that is worth confirming before I fix the number. It then clicks item_login_click_account_selector and btn_login_access_to_account, and checks that screen.notBuilt names com.zalnerix.home.HomeActivity. This shows the app tried to start home even though that activity is not built into the test.